The checkbox parameter input misbehaves in several ways. Three of its constructors leave the checkbox widget unset, so later use throws a NullPointerException. The version-only constructor may pass offset and parameter to its parent in the wrong order. Answering "No" to the parameter 320 warning flips the box a second time. The hex output ignores selected and unselected values set through setUnselSel. The active/inactive text always shows the second label. Unknown text reports the wrong error. A null text crashes. Every path should build a working control and honour the configured values.

Right now only some constructors of InputChecB call ini, and the comment in the first constructor says so: the others leave myGui null, so any later method that touches it throws NullPointerException. The constructors taking a version, a version plus length and parameterId, and a version plus label each set the tooltip delay and stop. Adding ini(offset, parameter) to each of them is the simplest fix. It matches what the plain constructor already does and keeps widget creation in one place. The version-only constructor passes offset and parameter to super in the same order as its siblings. I will call super(pre, parameter, offset, version). That only holds if the matching InputParameter overload really takes parameter before offset, which I still need to check.

In the action listener for the 320 warning, answering No sets the source box back to selected and then calls myGui.doClick(). doClick toggles the box again, which undoes the restore, and it fires every listener, including this one, so the dialog could come back. What I actually want is for the other listeners to see the restored state. I will go through myGui.getActionListeners(), skip this, and call actionPerformed(e) on the rest. That way nothing toggles and there is no recursion. The event passed on is the original one, so its source is still the checkbox.

The hex output hardcodes " 00 65" and " 00 64". The comment admits these only match the default values and that setUnselSel is ignored. I will build the trailing bytes from selectedValue or unselectedValue with Tools.getHexTwoByte. The one risk is the leading space the literals had. I need to confirm that getHexTwoByte puts its own separator in front, or the output format changes. The defaults of 101 and 100 should still give 65 and 64.

getActivText compares a String with Integer.valueOf(selectedValue). That can never be equal, so 1376 is always returned. The fix is to map the text through getValue4 and compare the int with selectedValue. This way the alternate unselected text (unselected_2) also counts as unselected.

getValue4 calls value.equals(...), so a null text throws. I will flip the calls to unselected.equals(value) and unselected_2.equals(value). Null then falls through to selectedValue, which fits the documented rule that anything that is not an unselected text counts as selected. This assumes unselected and unselected_2 are never null. I should check where they are set. The Javadoc needs updating to match.

When the text is unknown, the value falls back to the default, but the error raised is setError3015(defValue), which reports the mapped int. I will raise setError3017(value, defaultValue) instead, so the user sees the rejected text next to the default it was replaced with. I should check that setError3017 exists in the parent with that signature and that its message text fits.

Tests should cover the following. Each constructor leaves myGui non-null. The hex string uses custom values after setUnselSel, and the defaults still give 65 and 64. getActivText returns 1375 for a selected text and 1376 for both unselected texts. getValue4(null) returns selectedValue. In the 320 No case, the box ends up selected and this listener is not called again.